The screens' keyboard handling compares key codes against bare numbers such as 49 to 56, 256, 264 and 265. Readers have to look these up to know which keys they mean. Key checks should name the keys they handle so the input code is readable and easier to maintain. Behaviour should stay exactly the same.

In the tool wheel's key handler, number-key mode selection checks whether keyCode falls in the range 49 to 56. It then computes the mode index as keyCode minus 49. Those values are the GLFW codes for the top-row keys 1 through 8. LWJGL already ships named constants for them in GLFW, so I can import org.lwjgl.glfw.GLFW and write the bounds as GLFW_KEY_1 and GLFW_KEY_8. The index offset becomes GLFW_KEY_1 as well. The inclusive range and the idx < modes.size() guard stay as they are, so the codes accepted and the modes chosen do not change.

The same literals appear in other screens. Escape (256) is used in the block chooser's search box and in the library rename box. Up and down (265, 264) are used in the library and undo-history lists. I'll switch all of those over too. A test only needs to pin down that keys 1 to 8 still select modes 0 to 7 and that arrow and Escape handling is unchanged.